Three screens load bundled JSON data from raw resources: airline tracking, the airline list and the airport list. Each one carries its own copy of the same loop that reads the file into a string, and each handles closing the reader differently. I want one shared way to read a raw resource as text, so the screens behave the same, the reader is always closed, and the code is no longer duplicated.

Right now AWB_TrackingActivity opens R.raw.airlines through a BufferedReader wrapped around an InputStreamReader. It reads line by line, appending "\n" after each line, and closes the reader in a finally block. That finally block has its own try/catch, which logs "ioerror" a second time if close fails. AirlineActivity repeats this almost exactly. AirportActivity uses a nested try/finally instead. I'll put a single static readRawResource(Context, int) in CommonMethod, since that is already the grab-bag utility class. It will use try-with-resources so the reader closes on every path and any IOException reaches the caller. Each activity then passes the returned string straight into JSONTokener.

The existing catch blocks stay as they are. In AWB_TrackingActivity that covers FileNotFoundException, IOException and JSONException, so an unreadable or malformed file is still only logged and the list stays unchanged. The one difference is that a failure while closing now goes to the outer IOException handler rather than the inner one. The imports change along with this: BufferedReader and InputStreamReader move out of the activities and into CommonMethod. A test should check that the returned text keeps the trailing "\n" after each line. It should also check that the parsed airline list is the same as before.